Packing an image only works when it sits exactly one folder deep and its path has no other dots. An image at the project root, such as button.png, fails, and one under a folder with a dot in its name, such as ui/a.b/button.png, is handled wrongly. Any location should work, with the .pvr and .plist written beside the source image.

In TargetThread, the filename and folder come from the first separator and the first dot in relativePath. For "ui/a.b/button.png" that gives filename "a" and folder "ui", which is wrong. For a root-level "button.png", indexOf on the separator returns -1. The filename still comes out right by luck, but substring(0, -1) for the folder throws. The fix is to use lastIndexOf for both the separator and the dot. I also keep the trailing separator in the folder, so a root file gets an empty folder with no special case. I apply the same rule to both the Windows backslash branch and the Mac slash branch.

Because the folder now ends with its separator, whatever joins tmp to the filename probably needs a look so it does not add a second separator. The test should run the same pack twice, once at the root and once under "ui/a.b/". Each time it checks that the .pvr holds the image bytes and the .plist holds the expected options.